Building state checks in BridgeBuilding and the other building classes compare against bare numbers like 2, 3, 4 and 8, so the meaning (broken, working, upgrading, locked) lives only in comments. Replace the raw values with named states so the checks are readable and consistent.

In BridgeBuilding, updateSymbol shows brokenSymbol() when state() equals 2, and update tries unlocking only while _state is 2 and mIsUnlocked is false. Comments explain that 2 means broken, but the literal itself says nothing. The same number appears in many building classes: canRepair in MultiStageBuilding, ComicsBuilding and PvPArena, repair in PierBuilding and PierBuildingMap3, and canPay in HelicopterArea. It also sits next to 3 for working, 4 for upgrading and 8 for locked. I compare against named constants, STATE_BROKEN, STATE_WORKING, STATE_UPGRADING and STATE_LOCKED, which probably live in a shared base such as Building so every subclass can use them. Each must keep its current value so saved states loaded from dictionaries still match.

Behaviour must not change. Bridge's unlock still runs once, and the broken symbol still shows. Some setState(2) and setState(3) calls in other classes stay numeric for now, so both forms are used. A test should confirm that a state-2 bridge shows the broken symbol and unlocks only once.